The sky box test has to start the location API by hand after initialising the navigation SDK. A real SDK start should already do this. Until that happens, hosts get no location, and so no sunrise/sunset sky phases, unless they start the location API themselves. The SDK start should bring up location on its own, and the test should rely on that.

Right now the SkyBoxTest phases helper calls BaiduNaviManagerFactory.getBaiduNaviManager().init and then calls LocationApi.getInstance().start() itself. Only after that does it simulate a GPS fix at 31.55, 121.55 and idle the main looper. That explicit start shows the gap: init registers the sky box but never starts the location API the sky box listens to. A host calling only init therefore never gets the fix the sky box needs to work out its day and night phases. The fix belongs in the SDK start path, so init starts location once. The test then drops its manual call and the LocationApi import. Patching each caller instead would leave the same hole for every host.

Other tests probably need the same treatment. The offline data test, for example, should let init start its manager. The test should show that init alone, followed by a simulated location and an idled looper, is enough for the sky box phases. I update the class comment to say the start starts location. I still need to check that calling start twice on the location API does no harm.